View lookups across the app's fragments, view holders, dialogs and activities still cast the result of findViewById to the target widget type. The project's lint or IDE inspections flag every one of these casts as redundant, and the warnings bury the ones worth reading. The casts also repeat type information the field already declares, which makes the code noisier to read and review. Clear out these redundant casts in the contest screen, its list view holders and the similar screens elsewhere, with no change to behaviour or to which views get bound.

In the contest fragment, onCreateView inflates the layout. It then pulls out the recycler view, the trophy image, the contest-detail, results and no-list text views, and casts each one explicitly. The two view holders inside the fragment do the same. The contest row holder casts its name and duration text views, its poster image and its two buttons. The result row holder casts its root LinearLayout, two text views and an image. Each cast names the same type as the field it is assigned to. Since findViewById has become generic in recent Android SDKs, the type parameter is inferred from the assignment target, so every one of these casts is redundant. That is why they are flagged.

The fix is to drop the cast and leave the assignment alone. The inferred type equals the declared field type, so the compiled code does the same checked cast it did before. If a layout id ever resolves to a widget of the wrong type, the ClassCastException still surfaces at runtime, just as with the explicit cast. I am not switching to view binding or a helper method, even though these files have lots of repeated lookup code. That would be a far larger refactor touching layouts and build configuration, and the goal here is only to remove noise. The indentation oddity on the btnRules line I leave as it is, so the change stays purely about the casts.

One edge case needs care. Inference only works when the result goes straight into a typed variable or field. Any call like findViewById(...).setSomething() chained directly, or any result passed as a method argument whose parameter is generic or overloaded, would need the cast or an explicit type argument. Every occurrence in this file is a plain field assignment, so all of them are fine. The widget fields must also really be declared with those types, probably as they are now, or the compile will fail. The same pattern shows up in the exam fragment, the explorer courses adapter, the read-rules dialog and the subscribed video playlist activity, so I apply it there too for consistency.

There is no behaviour to test beyond the build. It has to compile against the current compile SDK, and lint should stop reporting redundant casts in these classes. A quick smoke run of the contest and exam screens would confirm that rows still bind and that the rules and pay buttons still dispatch through the fragment listener by view id.